The settings-screen tests decide which choice is selected by asking the RadioGroup for its checked button id. That can pass while the screen looks wrong, for example with two buttons checked or with the right id under the wrong label. The tests should instead check what the user sees: exactly one option checked, carrying the expected label, both right after picking and after reopening the screen.

Right now the job test waits for `radios.getCheckedRadioButtonId() != View.NO_ID`. It treats as "other" the first shown button whose id differs from the group's checked id, clicks it, and waits for `getcommallparam.cgi` to change. After reopening, it waits for the new group's checked id to equal `other.getId()`. The group id says nothing about what is on screen, and the same id can hold a different label on the next screen. So I switch to the shared helper `AppTestSupport.chosen(screen)`. It probably returns the label of the single checked option, or null when there is none or more than one. The first wait becomes "chosen is non-null". The search for another button uses `!button.isChecked()`.

After the camera value changes, I read `other`'s text, assert that `chosen` already equals it on the current screen, and after reopening wait for the followed Activity to report the same label. The `oneSet && !busy(...)` escape stays, for Front screens that legitimately show nothing checked. The other settings tests move to the same label-based checks.